The client industry construction chart card can show stale data. When the data list arrives as null, the card keeps whatever it showed last time instead of showing "no data." When every total is zero, the text resets but the donut keeps its old progress. Percentages may also format with a comma in some locales. The card should always reflect the current data.

Right now the binding only touches the visibility of `recyclerView`, `llRight` and `mNoData` when `entity.dataList` is non-null. A null list therefore leaves the row in the state it was last bound with. In a recycled RecyclerView row that means another item's content or visibility can show through. I want null and empty handled the same way: one condition, `list != null && list.size > 0`, picks the data state, and everything else falls to the empty-state branch. I'll keep the surrounding block structure so the rest of the body, which probably relies on the smart-cast inside it, needs little change.

The progress-setting code has the same reuse problem. When `total` is not positive, it sets `text` to "0." and `textSmall` to "00%" but never calls `donutProgress.setProgress(0f)`, so the ring keeps its previous value. The fix is to reset the ring alongside the text.

Separately, `DecimalFormat("0.00")` uses the default locale. In locales with a comma decimal separator, the string would come out like "75,00". The code that splits that number into the large and small text likely expects a dot, so I'll pin the symbols to `Locale.US`.

Tests should cover four things: binding a null list shows `mNoData` and hides the list, rebinding a used row with all-zero totals leaves the donut at 0, totals 3 and 1 give "75.00", and a comma-decimal default locale still produces a dot.